The background-task API is inconsistent. Tasks are started through several differently named TaskRunner entry points (runTask, execute), and task bodies override differently named methods (doInBackground, run). Stopping a task is called cancel, but the download's own resource is stopped with close. Callers should use one uniform vocabulary, so task code reads and is written the same way everywhere.

In this activity, restarting a download clears downloadedSize, deletes the partial file, and starts a new DownloadTask through TaskRunner.runTask together with a DownloadDemoTaskCallback. The task does its work in doInBackground, where it builds a ResumableDownloadRequest and executes it. Its cancel override closes the downloader and then calls super.cancel. Other task classes in the project follow the same pattern, but SearchBar starts its task with TaskRunner.execute and overrides run. So the same idea goes by two names at the call site and two in the task body.

I am settling on TaskRunner.run to start a task, execute for the work, and close for stopping. This fits the downloader, which already uses execute and close. Because every override and call site has to move together, all BackgroundTask subclasses and all runTask and execute callers need updating. Whatever else still uses the old names needs a look too. The ordering in close must not change: the downloader is closed before super.close, so an in-flight request stops. A test should confirm that closing a running DownloadTask closes its ResumableDownloadRequest and still runs the base close.